The media item's field names don't say what they hold. "thumbnailPath" is really the media file's path, "trackNumber" is a resume position, "position" is a media id, and "resolution" is a folder name. That misleads anyone reading the code and invites misuse. Rename them to match their meaning without changing behaviour.

Today VideoItem keeps the media file's location in thumbnailPath. Everything uses it as the file path: MetadataLoader hands it to MediaMetadataRetriever, Prefs uses it as the preference key for the saved value, and MusicAdapter and VideoAdapter give it to Glide when no in-memory bitmap exists. The saved value is called trackNumber and is written by saveTrackNumber, but the doc and key usage suggest it is a playback resume position. I am renaming these to path, resumePosition, mediaId and folderName, with getters and setters to match, and renaming saveTrackNumber to saveResumePosition. I am not adding a separate thumbnail field, because no thumbnail file exists apart from the media itself.

In MusicAdapter the only change is that Glide now loads from getPath(). The placeholder, the error image and the null-bitmap branch stay the same. Every caller elsewhere still needs a look. The preference key keeps the same string value, so saved positions should survive. Tests that assert the path now go through getPath(). Loading from the path in tests also triggers Glide's decoding, so the test probably needs to warm up the bitmap decoder on the test thread and tear Glide down between tests.